Several activities decide how to show the right-hand filter popup by comparing the SDK level against a bare 23. They also carry small redundancies, such as copying a parameter into a final local only so a dialog callback can use it. The API-level intent should be readable at a glance, and the date-picker code should lose the needless indirection, with no change in behaviour.

In the popup branch, the code drops popRight under layout_view with showAsDropDown when Build.VERSION.SDK_INT is 23 or lower. Otherwise it measures a Rect and sets an explicit height. The literal 23 hides the intent that the split is Marshmallow versus later. Build.VERSION_CODES.M has the same value, so the comparison stays exactly as it is: the boundary level still takes the showAsDropDown path. The same check appears in the sibling activities, including one that tests the inverse with greater-than, and each needs the same named constant. In getDate, the TextView parameter tvTime is copied into a final local selectTimeView, probably so the picker callback can capture it.

I'd rather declare the parameter itself final and give it that name, since every later use already says selectTimeView. Dropping the extra local changes no behaviour, and the callback still captures it. Nothing here needs new tests beyond checking that the popup still opens correctly on both sides of API 23. The date picker should still write to the view that was passed in.